The purchase tests that add a snack to an order are unreliable. They take the snack list from the order screen by its id, but the screen's pop-ups hold lists with the same id, so the test can end up waiting on, or reading from, a list nobody sees. It also still carries a leftover debug print that fires while waiting. Setup fetches a token by hand as the launch screen would, which the sign-in path probably no longer needs. I want these tests to act on the snack list the user actually sees, with the debug noise and redundant setup removed.

Today `confirmOrderWithCouponCardAndGoods` calls `order.findViewById(R.id.lvOrder)` once, before waiting. It then settles until that view has a first row whose `iv_add` button has a click listener. On every fiftieth poll it calls `dbg7`, which prints child count, adapter count, visibility and height and returns false so the condition is not affected. The later test that sends a `changeGoods` request reads `goodsCode` the same way: it casts `findViewById(R.id.lvOrder)` to `ListView` and takes the adapter's first item, with no wait at all.

The root problem is the id. The order screen's pop-ups contain lists with the same `lvOrder` id. So `findViewById` can return one of those instead of the visible snack list, and that one may never get rows. The debug line was probably added to chase this, so it has served its purpose and should go. There is a second weakness: the view is looked up once, outside the wait. If the right list is not yet in the tree at that moment, the wait can never recover.

I'll write one helper, `snacks(order)`, that both tests use. Inside `settle` it looks the list up again on each poll, using the existing `find` helper over the window's decor view. It then applies the same readiness check as before, plus a non-null check: at least one child, and the first child's `iv_add` has listeners. It returns that `ListView`. I need to check that `find` really returns the shown list rather than just the first match; the helper's comment and the whole fix depend on that. Keeping the readiness check in one place also gives the `goodsCode` lookup the wait it lacked, so it no longer races the adapter. I'd rather do this than add visibility filtering at each call site, because both tests need exactly the same "shown and bound" list. I'll also give `priceAfter` a short comment, since its meaning (the price once it has changed) isn't obvious from the name.

Setup currently calls `getToken` through `ask` and stores it with `SharedPreferenceManager.setToken`, imitating the launch screen, before `login`. The shop and promotions test is dropping the same step, which suggests `login` now works without it. I still need to confirm that sign-in obtains or needs no separate token before I remove it here. The coupon test keeps its own token fetch, so this isn't a project-wide rule I can assume. Once `dbg7` is gone, `goods` still uses `ViewGroup`, so I should check the imports.

For verification, the goods test should find the visible list, click "+" on the first snack, and see `tvNeedPay` change. The changing-order test should read a real `GoodsBean` code from the shown list. Both should hold when a pop-up with a same-id list has been inflated, and both should fail with the "the snacks" message, not hang or crash on null, if the list never binds.